On the punish list page, if a pull-to-refresh request fails, the rows already on screen stay, but the page counter is left wherever the refresh set it. The next bottom load can then fetch a page that is already shown or skip ahead. After a failed refresh, paging should continue right after the rows the list holds.

In the request's failure branch, the code only undoes the load-more increment. When the load is not a refresh and pageNo still equals the requested page, it decrements pageNo. A failed refresh does nothing, and the old comment relied on callers having already set pageNo to 1. But dataSource keeps the earlier rows, so pageNo no longer matches what is shown. The next onScrollToLower increment then requests a page that repeats rows or skips some.

I'll add an else-if branch for isRefresh that works out pageNo from the kept list. I take the ceiling of dataSource length over pageSize, written as a floor of (length + pageSize − 1) / pageSize, so 14 rows at 10 a page give 2. That needs the Math and div imports. I rebuild the value from the list rather than restoring a saved old pageNo, because the rows shown are what matters. An empty list gives 0, which should be checked against how onScrollToLower increments. The wallet log and capital flow pages get the same fix. A test should fail a refresh with 14 rows and check that the next load asks for the right page.